The tools room screen opens the weapon and shield detail screens with a bare literal request code, 5, and checks for the same literal in onActivityResult. Nothing ties these three spots together or keeps them distinct from the codes other fragments use, such as the explore screen's 0. The request codes should have one named, shared definition, so a future change can't break the link between launch and result handling without anyone noticing.

Right now ToolsRoomFragment calls startActivityForResult with 5 for both WeaponDetailActivity and ShieldDetailActivity. onActivityResult then branches on requestCode == 5, treating RESULT_OK as a deletion and -2 as a repair attempt. The only thing linking launch and handling is a comment. AdventureFragment has the same problem with 0 for ExploreActivity. I'm giving these codes names in the project's DeveloperSetting class, which is already the place for app-wide settings. The tools room gets REQUEST_CODE_GEAR_DETAIL, and I'm replacing all three occurrences, so both launches and the check stay equal by construction. The value should stay 5 so behaviour doesn't change; I still need to confirm that when I add the constant. A private constant inside the fragment would also work, but a shared class lets me see every request code in one place and spot collisions.

The result codes stay as they are. RESULT_OK still means a deletion, and the custom -2 repair code isn't touched here. The comment above onActivityResult still says "5" and should probably mention the constant too. In AdventureFragment I'm doing the same with REQUEST_EXPLORE and swapping the bare resultCode 0 for Activity.RESULT_CANCELED, which equals 0. A test should check that closing a weapon or shield detail screen with RESULT_OK or -2 still reaches the same branches in onActivityResult as before.